The contact delete callback and its sibling request callbacks declare their failure handler with an unclear exception type rather than RoboSpice's SpiceException. They also call view and manager methods that probably no longer match the presenter's collaborators. They should build and behave as before: stop loading, report failures as null, and end the session on a 405.

Today `ContactDeleteCallback.onRequestFailure` takes a `com.c.a.a.d.a.e`, calls super, hides loading on `presenter.view`, and passes null to `detailView.onGroupsLoaded`. On success it hides loading first. Then, for result code 405, it calls `presenter.manager.logout()` and `AppUtils.clearSession()` instead of reaching `detailView`. For `@Override` to hold against `SpiceRequestRunner`, the parameter has to be the real `com.octo.android.robospice.persistence.exception.SpiceException`, so I spell out the fully qualified name. The view and manager calls probably need to move to `onStop()` and `clearSession()` to match the interfaces the presenter exposes. Keeping forwarding shims under the old names would leave two names for one action, so I update the callers.

Every sibling callback needs the exception-type and `clearSession()` edits, and those that call `hideLoading()` also need the `onStop()` edit. I keep their differing orderings as they are, for example `ContactUpdateCallback`, which notifies before stopping. A test should check two paths. On failure, `onStop` runs and `onGroupsLoaded(null)` fires. On a 405 success, `clearSession` and `AppUtils.clearSession` run, `onStop` still runs, and `detailView` stays untouched.